The design-system colours are reached in Compose through a function call, `getHzColors()`, at every use site. That reads differently from how Compose themes usually expose their values. We want one property-style accessor for the Horizon colour tokens, used the same way across all feature screens, including the Buy It Now widget. Each colour should come from its token colour resource in the current context's configuration, so night resources apply in dark mode. Screens should look the same as now in light mode.

Right now the Buy It Now widget calls `getHzColors()` four times. It uses `signalInfoDefaultInverse` for the rounded card background, `textPrimary` for the title, and `textSecondary` for the two `HzClickableText` links (terms of use and how it works). The email verification content, the shipping info label and the search suggestion popup follow the same pattern. The design-system theme package now has an `HzColors` class built around a `Context`. Each token there is a getter that resolves its colour resource on access, so the context's configuration, and with it the night qualifiers, decides the value. I plan to expose this as `hzColors`, probably read-only and composable and backed by `LocalContext`. Every call site then reads like a theme property.

I'm switching the import and every call site at once rather than keeping `getHzColors()` around as a wrapper. Two ways of doing the same thing would linger, and mixed use would make it unclear which one follows dark mode. This file's change is mechanical: the token names stay the same, and only the accessor changes. The `Preview` in this file still has to compose and resolve colours through `LocalContext`. Any call site outside a composable scope would fail to compile, so the build is the first check. Other modules still using `getHzColors` need a look before the old accessor goes.

A test, ideally a screenshot test of the Buy It Now widget, should pin down two things. The card background, title and link colours must match the token resources in light mode, and they must switch to the night values under a dark configuration.